The badge detail screen in the rewards achievements module no longer compiles against the current Genesis design-system and commons libraries. The theme-colour helpers, the secondary background colour, the border colour, the remote image component and the progress bar have been reshaped upstream, with new packages, parameter names and signatures. Other rewards screens are being moved to the same APIs. This screen should build again and keep looking and behaving as it does now: same badge image and placeholder, greyscale for greyed-out badges, themed text colours, card backgrounds and an animated progress bar.

The badge detail view shows a RemoteImage of the achievement's medium image at 120dp. The badge placeholder drawable becomes a painter, and a greyscale colour filter applies when shouldGreyOut is true. Beneath the image are centred GenesisText labels coloured through ThemeColorResolver.resolve() with no arguments. There are small cards whose background comes from a bare getSecondaryBackgroundColor() imported from surfacecolor, and a progress bar. The progress bar takes progress, shape and a borderColor from GenesisBorderColor.borderColor().

The trouble is that those call sites follow an older shape of the libraries. The other rewards files moving at the same time show the new shape. ThemeColorResolver now lives in themecolor and takes the theme explicitly, as in ThemeColorResolver.resolve(GenesisTheme). getSecondaryBackgroundColor is imported from colors and called on GenesisTheme. RemoteImage takes url and placeholder. This file already imports themecolor.ThemeColorResolver, so that import stays and only the resolve calls need the theme argument. The other two imports need swapping: surfacecolor becomes colors for the background helper, and bordercolor.GenesisBorderColor becomes themecolors.borderColor, also called on GenesisTheme.

I could add local shims that keep the old names alive. I won't, because sibling files are being moved straight onto the new APIs, and one set of conventions is easier to maintain. The change here is mechanical: rename arguments, pass the theme, and use the receiver-style colour helpers.

The progress bar needs the most care. Its parameters become percentage, roundedCornerShape and backgroundColor. The old borderColor value fed what is really the track colour, so GenesisTheme.borderColor() belongs in backgroundColor. That keeps the track the same colour as before; it does not become an outline. overallProgressPercentage is nullable, and the new percentage parameter wants a Float, so I convert with toFloat() on the safe-call chain and keep the 0f fallback when progress is missing. I should confirm the field's actual type. If it is already Float, the conversion is harmless. I also need to check that the value range the new percentage parameter expects matches what overallProgressPercentage holds. The 1000ms animation duration and the success progress colour stay as they are.

For RemoteImage, errorBitmapPainter becomes placeholder. The semantics differ slightly: the painter may now show while loading, not only on error. I think that is acceptable. When badgePlaceholderIcon is null, the painter is null and nothing is drawn. The colorFilter, contentDescription and modifier stay as they are. The completions card is still shown only when completions is greater than 1, and dividerColor() on the text modifier is untouched.

Everything else I expect to need lives in the sibling screens: the celebration detail, the milestone tracker and the view-all fragment. They are moving to getRewardsDrawables() and similar. To check this screen, a Compose UI test should render BadgeDetailView with null progress and with partial progress, with shouldGreyOut true and false, and with completions at 1 and at 2. It should assert that the completions card appears only in the last case and that the badge image carries the expected content description. Compiling the module is the main check; a screenshot test would catch colour mismatches from the border-to-background mapping.